GuardedNode, a slot that only accepts certain items, is typed against the class `Annotated` for its item-acceptance check. That name no longer matches the horse-related class that actually does the check, so the slot should depend on that class directly. This keeps the slot consistent with the project-wide renaming now in progress.

Right now GuardedNode keeps a private final `checker` typed as `Annotated`. It takes that checker as the last constructor argument after the container, inventory and three ints. Its validity method, after an early false return, calls the static `Annotated.check(jj.getItem())` and then returns that result when `names` is null. The project is mid-way through renaming classes to meaningful names: other classes are moving from `Minecraft` to `Server`, `World2` to `World`, `CombatPacket` to `CombatEvent`. `Annotated` is probably the horse entity whose armour-item check gates this slot, so the type becomes `Horse`.

I'll change only the field type, the constructor parameter and the static call, and leave the slot's logic alone. Whoever constructs GuardedNode, probably the horse inventory container, still needs a look to make sure it passes a `Horse`. The static `check` must exist on `Horse` with the same signature. A test should confirm that the slot still accepts and rejects the same items.